The success screen after the MelnoRel flow (BratevanMelnoRelSuccessActivity) gets its base-activity dependencies mixed up. Its tracker slot receives the feature object, its session slot receives the app's session manager, and its storage slot receives the router. So analytics, session handling and storage on this screen work against the wrong collaborators. Each base-activity slot should get the dependency it is meant for: the app-wide tracker for tracking, the router for the session slot, and the screen's feature object for storage. That object should be built from the module's config rather than its activity.

Today injectMembers sets the navigator from providePresenter() and the config from the component's configProvider(), and both look right. The other three calls are crossed. injectTracker receives provideMelnoRelFeatures(), which returns an ErrorHandler built by ErrorHandlerFactory from ActivityFactory.provide(module) and provideAppStorage(). injectSession receives appComponent.sessionManager(). injectStorage receives provideRouter(). The presenter is set through MelnoRelSuccessMembersInjector with provideMoneyFlowHandler(), and I leave that alone.

The fix is to rewire those three slots. The tracker slot should take appComponent.tracker(), passed through the same y51.d.e call used for the other component getters. It is unclear what that helper does, but keeping the pattern consistent is the point. The session slot takes provideRouter(), and the storage slot takes provideMelnoRelFeatures(). For the storage slot to accept it, the provider has to return a PermissionsPresenter, and it should be built with ConfigFactory.provide(module) instead of ActivityFactory.provide(module), keeping ErrorHandlerFactory and provideAppStorage(). The imports change to match: PermissionsPresenter replaces ErrorHandler, and ConfigFactory replaces ActivityFactory.

I could leave the provider's type alone and add a second provider for storage. But provideMelnoRelFeatures is probably only used by injectMembers, and two near-identical providers would invite the same kind of mix-up again. Before changing it I still need to check for other callers of provideMelnoRelFeatures. I also need to confirm that ErrorHandlerFactory.provide really yields something assignable to PermissionsPresenter when given a config. After the change, sessionManager() is no longer read anywhere in this method, so I should see whether anything else here still depends on it.

A test should build the injector with a stubbed component and module, run injectMembers, and assert each field. The tracker must be the instance from appComponent.tracker(), the session the router, the storage the feature object, and the config and navigator unchanged.